The friend-request tests miss parts of the flow. The incoming-request test only checks the badge on the main tab. It never checks the pending count in the contacts page header. The accept test opens a request without confirming that the requester's greeting ("hi, Carl here") appears on the processing screen. The reject test does not check that the header count goes away once the last request is declined. These tests should cover those visible states too, so regressions in the request UI get caught.

The FriendRequestsTest cases check less than a user sees. The first test logs in and waits for the tab badge (getMsgView(1)) to read "1". It then hands the FriendFragment from P5Steps.contacts straight to openRequests, so the count view in the contacts header, main_alarms_list_item_flagNumView, is never looked at. acceptRequest goes directly from openRequest to tapping the agree button, and nothing confirms which request was opened. The reject path asserts only that the adapter is empty and that there is no roster or server friendship afterward.

In the first test I keep the FriendFragment in a local variable so I can find the count view in its layout. The count probably fills in asynchronously, so I wait on it with d.waitUntil, the same way as for the badge, and require it to be shown with text "1". In acceptRequest I assert with AppDriver.shows that the greeting text is on FriendReqProcessActivity before agreeing. In the reject test, right after the empty-adapter assertion, I check that the flag view is no longer shown. That test already has a contacts reference, and the check belongs next to the empty-adapter assertion. I assert it right away, without waiting, on the assumption that the header refresh is done by the time returnTo settles. If that turns out to be flaky, I switch it to a wait.